The method in the delivery address fragment that marks invalid fields keeps the current error message in a local called `temp`. The name says nothing about what the variable holds, which makes a small, repetitive method harder to read than it needs to be. This is part of a wider naming and readability cleanup across several fragments. The variable should be named for what it carries, and no behaviour should change.

`highlightErrors` takes a map from field keys to booleans. For each key present ("property", "streetNoProperty", "city", "postCode", "phone") it sets one local to null when the entry is true, or to the matching error string when it is false, and passes that to the field's `setError`. "property" and "streetNoProperty" both use the street1 error text. The only problem is that the local is called `temp`. It always holds the error to show, or null to clear it, so I'll rename it to `error` in every branch. I considered inlining the ternary straight into each `setError` call and dropping the local. That would make each branch one long line, though, and the named variable reads more clearly at the same cost. A loop over a key-to-layout table would need a new structure, which is out of scope for a rename.

Nothing else moves. Keys are still checked with `containsKey` before `get`, the string resources stay the same, and the comment about property and street sharing text still holds. Unboxing `validityMap.get(...)` keeps its present behaviour. A test should confirm that a false entry sets each layout's expected message, a true entry clears it to null, and an absent key leaves the layout untouched.